The start test never checks what Extras > Optionen shows for the automatic update check when a user has no saved settings. A new user is meant to see "Beim Start nach neuen Programmversionen suchen" unchecked. The test should pin this so it cannot silently change.

StartTest starts the program and checks the info dialog's version label, "1.0.0 (Build 1.0)". Nothing afterwards looks at the options dialog. The update check at start depends on a user setting. A companion test turns it on by writing update.auto.enabled=true into the settings file. That makes the default for a user without the setting the thing worth pinning, and the checkbox in Extras > Optionen is where a user sees it.

I extend this test rather than write a new one, because it already runs a start with fresh settings. First I close the info dialog with Gui.closeDialogs. Then I choose OptionsAction and wait for the DialogHelper it opens. I find the JCheckBox by its label, "Beim Start nach neuen Programmversionen suchen", and assert it is not selected. Finding it by its label means a renamed or missing option fails the test visibly. The checkbox should reflect the stored setting, so an unchecked box means the default is off.